The presenter's two list callbacks name their library response parameter `we`. That name says nothing about what the value holds, so the folder-then-file merge is harder to read and review than it should be. I want the parameter to have a descriptive name that reflects that it is a library list. Behaviour must not change at all: the ordering, the null handling and the view refresh stay as they are.

In both `onNext` callbacks, the top-level listing and the later refresh, the presenter takes a `LibraryList` named `we`. It builds an `ArrayList` with the `getZNodes()` entries first and the `getFileData()` entries after, treating a null part as an empty list. It then hands the result to the view. The logic is sound, but `we` is an unclear name. Every read of the two getters goes through it, so the merge reads worse than it should. Renaming it to `libraryList` matches the declared type and makes the null checks read naturally. I could pull the duplicated merge into a helper, but that changes structure, and this pass is only about naming. The same naming cleanup is happening elsewhere too, for example the `GroupingAdapter` constructor parameter becoming `groups`.

This is a pure rename inside each method. The parameter is local to its callback, so nothing outside depends on it, and the `@Override` signatures still match by type. I need to catch every use in both callbacks, including each getter call inside the ternaries, so that no stray `we` is left to break compilation. No behavioural test is needed. Existing tests that check the folders-first ordering and the empty-list refresh should pass unchanged, and they confirm the rename changed nothing.